The UI tests tap Compose nodes by calling the OnClick action directly. This works even when the control, or a node between the text and its clickable ancestor, is disabled. Tests can therefore press buttons that a real finger could not, and a disabled-button bug passes unnoticed. Tapping should behave like a finger. On a disabled target, the test should fail clearly and report what the screen shows.

Each helper (Screen.tap, MoneyJobs, CreditUi, the wallet statement test, and others) has its own copy of the same loop. It walks up from the node until it finds one with SemanticsActions.OnClick, then invokes the action. None of these copies looks at SemanticsProperties.Disabled. The failure messages also differ from helper to helper, and some copies just use `!!`. I'll put one tap(node) on AppStart and have every caller go through it. It walks up the parents the same way, but it also remembers whether any node it passed, including the clickable one, carries Disabled. A disabled wrapper between the text and the clickable ancestor blocks a finger too, so that case counts.

The checks run in order. If no clickable ancestor exists, the test fails. If anything on the path is disabled, it also fails. Both messages include visibleTexts of the last live activity, so a failure shows the screen state. Callers that already pick the clickable node themselves, such as checkboxes found by ToggleableState or star rows filtered by OnClick, still get the disabled check because the walk starts at that node. A test should make sure that a disabled button can no longer be tapped, and that the existing flows still pass.